The video consultation screen is out of step with the surrounding call and makeup code. Ringing is started and owned by the call panel, but every place that should silence it (abandoning a call, timeout, decline, brand busy, blacklist, leaving the consult) still goes through the RTC controller. Incoming calls also carry the wrong brand: the callee's call info takes the client type where the brand id should be. Teaching-mode makeup locking, the busy-reminder request and the transferred-call builder option have all been reworked elsewhere. This screen needs to use them so it builds and behaves correctly again.

Today this class reaches into several collaborators whose contracts are being reworked. When a teaching-mode ENTER ack arrives it calls `MakeupState.lockBy(this)`, and LEAVE calls `MakeupState.unlock()`. Every path that ends a ringing call calls `rtcController.stopRingtone()`: `abandonCall`, the waiting-timer tick that hits its deadline, the decline handler, the `leaveConsult` cleanup, and the 814/816 error branches. The busy reminder goes through `DoNetworkNotify.requestCallBackReminder(...)`, chained with `.h()` and `.f(...)`. The meaning of those two calls is unclear from their names. I read them as "ignore the value" and "run on completion", because the chain ends in `showReminderRegisteredDialog`. The transferred-call path builds `CallInfo` with `.transferred(true)`.

The one real behavioural bug is in the callee branch (case 1). There `CallInfo` is built with `.setBrandId(meetingInfo.clientType)`. The busy-reminder event and the reminder request both use `meetingInfo.getConsultId()` as the brand id, so the callee state ends up with a client type in a brand field. Anything downstream that keys off the brand for the incoming call would get the wrong value. I'll switch that to `getConsultId()` to match the rest of the class.

For the makeup lock I'll call `BeautyRegistry.setKey(this)` on ENTER and `BeautyRegistry.resetKey()` on LEAVE. I'm keeping the ordering around them as it is: after `switchPreview(SWITCHED)` on entry, and between `updateTeachingMode(false)` and `switchPreview(NORMAL)` on exit. The reminder becomes `DoNetworkNotify.setReminder(...)` with the same arguments. I'll make it `.toCompletable()`, observe on the main thread, and `.doOnComplete(this::showReminderRegisteredDialog)` before subscribing with `RxSchedulers.subscriber()`. That reads better than the opaque calls, and the dialog only shows on success. The builder option becomes `.clearCallCredentials(true)`, followed by the same `setStunPwd`/`setFingerprint`. I need to confirm in the builder that the renamed flag keeps the old meaning for transfers.

For ringing I considered keeping a thin `stopRingtone` on the controller that forwards to the panel. But the panel is what starts the ring, so stopping it there keeps ownership in one place. I'll replace all six call sites with `callPanel.stopRinging()` rather than fix a few.

Edge cases need care. In `leaveConsult` the existing null check guards `controller`, not `callPanel`. After the switch that guard no longer protects the call it wraps, so I need to check whether `callPanel` can be null there, for example when leaving before any call UI was created. The same question applies to the timer and error paths, which run off the main flow. It also matters whether `stopRinging()` is idempotent. `abandonCall` and the 816 branch can both run around the same failure, and the timeout path calls `dismissCallPanel()` immediately before stopping the ring. I need to confirm that stopping still works on a dismissed panel, or at least doesn't throw. The 814 branch posts `showAllBusyPanel` to the main thread while stopping the ring on the current thread, which may be a background thread. If the panel touches the view or a media player, thread affinity needs a look.

Tests should pin down a few things. The callee `CallInfo` must carry the consult id as its brand id. Each termination path (abandon, timeout, decline, error 814, error 816, leave) must silence ringing exactly through the panel. The reminder dialog must appear only when the reminder request completes and not on error. Teaching-mode ENTER must hold the makeup key and LEAVE must release it.